Comparing two EjecConvertidorVO instances with equals throws a NullPointerException whenever one of the compared fields is null on the argument. Fields like trazaError or the modification audit fields are often unset, so this happens easily. The class also defines equals without a matching hashCode, so equal objects can land in different buckets in hash-based collections. Two value objects with the same field values, including nulls in the same places, should compare equal without throwing. Equal objects should also produce the same hash code, so the class behaves correctly in sets and maps.

Right now equals casts its argument and then calls object.field.equals(field) for each of the twelve fields, joined with &&. That is ipModificacion, fechaModificacion, usuarioModificacion, ipCreacion, fechaCreacion, usuarioCreacion, trazaError, rutaArchivoPlanilla, cotizantesIngresados, estado, idSoiPlanilla and idSoiEjecConvertidor. The receiver of each call is the other object's field, so any null field on the argument blows up, even when this instance has null in the same place. The class also overrides equals but not hashCode, which breaks the contract for HashSet and HashMap use.

I'll add a small private static helper, iguales, that treats two nulls as equal, treats null against a non-null value as unequal, and otherwise delegates to equals. Each comparison then goes through it. Objects.equals does the same thing and would be the obvious choice, but the file already imports java.util classes piecemeal. A local helper avoids depending on java.util.Objects in case this module targets an older Java level. That is something I still need to confirm. For hashCode, Arrays.hashCode over an array of the same twelve fields is null-tolerant. Since it uses exactly the fields that equals compares, objects that are equal get the same hash. Arrays.hashCode has been around since Java 5, so I'll import java.util.Arrays.

Calendar fields compare through Calendar.equals, which includes time zone and lenient settings, not just the instant. Equality stays as strict as it is today, only without the null failure. Tests should cover these cases: two instances with all fields null are equal and have the same hashCode; a null field against a populated one is unequal, in both directions; fully populated identical instances are equal with matching hashes; and differing any single field gives false.